The dryer menu hard-codes its grid count as 4, both in the loop that adds the grid slots and in machineSlots(). The same number also lives in the dryer's block entity, renderer and screen. If one copy changes, slot indices and transfer ranges go out of sync. The menu should take its grid count from the dryer's own definition.

Right now DryerMenu adds grid slots with a loop bounded by a literal 4. machineSlots() returns a separate literal 4, and the code only keeps them equal through a comment saying so. The transfer ranges rely on machineSlots() to decide where the player inventory starts. So if the loop bound and the return value ever drift apart, shift-click lands in the wrong slots. The dryer's renderer and screen loop to 4 as well. The real count belongs to DryerBlockEntity, which owns the item handler the slots wrap. A PLACES constant there lets the loop bound and machineSlots() both read it. I prefer that over a private constant in the menu, because the renderer and screen need the same value. I'm doing the same pass on the mill, mixer, prep table and pizza oven literals.

The x-position formula, 44 + place * 24, still assumes a fixed layout, and it would need a look if the count changed. The comments that mention "0 to 3" and "4 grilles" stay as they are. A test should check two things. First, machineSlots() equals DryerBlockEntity.PLACES. Second, that equals the handler's slot count, so the player inventory starts right after the grids.